The realtime early-warning module's views need stable compile-time constants so they can be referenced by ID in annotation arguments and switch cases, the same way the rest of its resources already are. Today the module's R2 class has no view IDs at all. So the screens for the map, the risk and hidden-danger lists, leave records, news, people and the title and tab bars cannot be bound by ID from code that needs a constant value. Every view ID these screens use should be available as a constant in the module's R2.

The module's R2 class is a holder of final int constants, each marked with its androidx resource-type annotation. It imports StyleableRes, StyleRes, DimenRes, ArrayRes and other annotation types, but it has no id group and does not import IdRes. Its own doc comment says the values must be constants usable in switch cases and annotation arguments, where a non-final field would not compile. Without an id group, any binding of the module's views by ID has nothing to point at. The screens use names such as mapview, view_pager, tab_layout_title, lv_risk_list, risk_smartLayout, leave_smartLayout, tv_risk_level and tv_hidden_danger_name, and none of these resolves today.

I'll add a nested static final class id, annotate each field with IdRes, and import that annotation. The entries follow plain name order, as the class comment says fields do, and take consecutive values from 15702 to 15734. Another R2 in the project gets some of the same names: iv_home, iv_search, list_view and ll_back there take values from 15539 to 15543. Each R2 is its own class in its own package, so the repeated names don't clash. What matters is that no two fields inside this class share a value, because a switch over them would not compile. I should also check that this number range is probably not in use by other groups here. I'm placing the id class at the top of R2 only to keep it easy to find. The comment warns that a field's position says nothing about its value, so that warning still holds.

A compile check does most of the testing. Every view reference in the module should resolve, and a switch that covers several of these IDs should build, which shows the values are unique constants.